The notification list screen is written against short, unclear names (a0, C0, s0, W, r, s, x, and the single-letter chains used for the background delete) rather than the public AndroidX, Material and RxJava 3 calls they stand for. Nobody can read or maintain it, and it does not line up with the real Room database, DAO and adapter the rest of the notification feature is built on. The screen should behave exactly as it does today, using the library calls by their real names so it builds against those libraries.

Today the activity does four things through names I cannot read. It registers a permission launcher with a0 and an h.c_2 contract and fires it with launcher.a. It installs the toolbar with C0 and configures the action bar through s0, r, s and x. It shows snackbars with W. It deletes a row through a chain that starts at O5.b_2.e and goes through k, f, d and h. Going by what the surrounding code does with each call, they read as registerForActivityResult with RequestPermission, launch, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, Snackbar.show, and an RxJava Single built from a callable, subscribed on the io scheduler, observed on the main thread, given a success callback and then subscribed.

This matters now because the feature around this screen is being built on real types. NotificationDatabase is a Room database, NotificationDao exposes getAll and delete, NotificationAdapter is a normal RecyclerView adapter, and NotificationViewModel already uses getApplication in place of e. An activity that calls unclear members will not compile against those libraries. So I am replacing each call with its public counterpart one for one and keeping the control flow exactly as it is. The other option is to restructure things as I go, for example folding the three getSupportActionBar lookups into one or dropping the launcher null check. I am not doing that, so any change in behaviour can only come from a wrong mapping.

I type the launcher field and the local as ActivityResultLauncher<String>, because RequestPermission takes a permission string. The callback still casts granted to Boolean and passes it to showPermissionSnackbar. That snackbar appears only when the permission is refused, and the check before launching still skips the dialog when POST_NOTIFICATIONS is already granted. One edge case needs a look: registerForActivityResult must run before the activity reaches STARTED. requestNotificationPermission is probably called from onCreate, and I should confirm that. On platforms without a runtime notification permission, what checkSelfPermission returns for this string also deserves a check. The mapping itself does not change either behaviour.

For the delete I use Single.fromCallable around deleteAndFetch, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSuccess with the existing anonymous Consumer, and then subscribe(). The Consumer keeps its accept(Object) bridge into onResult, so the adapter row still goes away only after the database step has finished, and that happens on the main thread. The callable must not return null, because Single rejects null. deleteAndFetch presumably returns the LiveData from the DAO, but that is worth confirming. The bare subscribe has no error consumer, so a failing delete goes to the global RxJava error handler. I should look at how the project handles that before shipping.

Beyond this file, the build needs the RxJava 3 core and RxAndroid dependencies, Room with its annotation processor so the new Notification entity and DAO compile, and the activity-result artifact, which AppCompat normally pulls in. Calls such as p_2.t that are not part of this mapping stay as they are. Their meaning still needs a look, but separately.

A test should pin down the following. When the permission is denied, the snackbar with the App Settings message appears; when it is granted, nothing appears. When the permission is already granted, no dialog opens. After onCreate the action bar has home-as-up and show-home enabled and an empty title. With an empty list, the "No Notifications, Please Come Back Later!" snackbar appears. A confirmed delete calls the DAO off the main thread and removes exactly the row at the captured position afterwards.